Several feed-loading paths reuse the name schoolsCallback, or other misleading names, for callbacks and variables that have nothing to do with schools. In the Sport class, the callback that fetches the sports list, the one that fetches school sports, and the parsed array of sports entries are all named after schools. Anyone reading or debugging feed handling gets the wrong idea of what data is flowing. The names should say what each one holds or does, and behaviour should stay exactly as it is now.

In updateSports, a FeedRequestCallback named schoolsCallback is built and handed to getFeed for the sports list URL with a one-hour cache of 3600000L. updateSportFromSchoolSports builds another schoolsCallback for a caller-supplied URL with the same cache age. In the parsing code, the array pulled from the "sports" key is stored in schoolsData, and each [name, sportId] entry is read from it. None of these involve schools, except that the second callback loads a school's sports. The name was probably copied from a school model and never changed, and it misleads readers.

I'll rename them to sportsCallback, schoolSportsCallback and sportsData. The second one gets the longer name so it stays distinct from the first and matches its method name. They are all local variables, so the only uses are the getFeed calls and the loop body, including its length() bound and getJSONArray(i) access. Nothing outside the methods sees these names. I'm not touching the URLs, cache ages or callback bodies, and I'm keeping the existing comment about names being overwritten and unknown ids adding rows.

The same leftover naming shows up elsewhere, so I'm fixing it there too. NameIdPairModel and Promo each have a schoolsCallback. Promo also has a schoolsEvent instance that exists only to call selectAll. TeamHelper has a TEMP_URL constant and throwaway locals like x, s, sp and id. Since this is a pure rename, no new test is needed. A compile plus the existing feed and parse tests should confirm that sports still load, are inserted and get their names updated as before.